The selection-to-regexp code is hard to follow because several names don't match what they hold. The user-supplied string that becomes the generator's fixed regex is called a "name". A flag about duplicate examples claims to mean "differs only in case". The XPath compiler and JSON codec fields have vague names, and a deep copy needs a cast. I want these named for what they do and the extra cast gone, with behaviour unchanged, so future fixes to the extraction logic don't start from a wrong reading of the code.

In SelectionExtractor, the public entry point takes a string parameter called targetName and hands it to buildExtraction. There it is assigned to generator.fixedRegex, controls useAllTargets in the OTHER orientation, and becomes the final regExp when the generator produces nothing and foundNonEmptyBefore holds. At the top of the entry point, a null value also triggers a search for a second selected value. Every use treats it as a regular expression and never as a name, so I will rename it targetRegexp throughout, including the parameter of buildExtraction and the comment in the fallback branch. Java parameters bind by position, so callers need no change.

The boolean exampleDiffersOnlyInCase is the more misleading one. It is computed by putting before + selected + after for each example into a HashSet and comparing that set's size with examples.size(). A HashSet of strings is case-sensitive, so two examples that differ only in letter case are two distinct entries and do not set the flag. The flag is true only when at least two examples have exactly the same concatenated text, which is what the comment above it says. I will call it hasRepeatedExamples. In the COLUMN branch, useLookbehind still equals the flag and generalize still equals its negation. I am deliberately not changing the comparison. The name should describe what the code computes, not what the old name suggested.

The two static fields get names that match their types. xpathHelper holds an XPathCompiler and becomes xpathCompiler. selectionTransformer holds a JsonCodec and becomes jsonCodec. The three compile calls in expandSelection follow the field rename. The static calls XPathCompiler.evaluateNodes and evaluateNode still go through the class, so they stay as they are. I considered giving the fields an instance-scoped wrapper or folding them into a helper. That would be a structural change with no benefit to readability, and this work is only about meaning.

The cast on jsonCodec.deepCopy(s) can go only if deepCopy returns the type of its argument. The same cast is being dropped in XPathBuilder, where a List<List<String>> is copied, so deepCopy is probably generic. I still need to confirm its signature in JsonCodec before relying on that. If it returns Object, removing the cast will not compile. In that case the codec's signature has to change first, and any other callers that cast the result deserve a look too.

The neighbouring classes are getting the same kind of cleanup. XPathBuilder renames lastFailed0, m and mm, and TokenMerger renames elementMap and distinctTokens to tokenCounts and sharedTokens, because the latter holds tokens that occur more than once. XPathMerger renames its static merger and drops an unused null placeholder constant. None of this touches SelectionExtractor directly, but it is worth keeping the vocabulary consistent across the package. A reader should meet "regexp", "compiler" and "codec" for the same things in each file.

Since nothing here should change behaviour, the tests should pin the existing outputs rather than new ones. I want coverage for three cases. A null targetRegexp with no before or after text should still short-circuit. When the generator returns null and some before text exists, a supplied targetRegexp should come back as the result, and a null one should make the entry point return null via the caught ConfigException. A COLUMN case with two textually identical examples should still produce a lookbehind, non-generalized expression. A case whose examples differ only in case should behave like the no-repeat path, which documents what the renamed flag means.